The course detail screen builds its tab bar (详情 / 课表 / 老师) from the course's data, but the tabs do not line up with what is actually there. The 老师 tab appears whenever the course has chapters, even when it has no teachers. Tapping a tab, and the highlight that follows scrolling, assume the tabs always sit at positions 0, 1 and 2. So when a section is missing, the wrong tab lights up or a tap jumps to the wrong place. Each tab should appear only when its section exists, and tapping or scrolling should land on the matching section.

In `setData` the tab titles go into `mDataList`. "详情" is added only when both `getCourse_common_src()` and `getCourse_info_src()` are non-empty. "课表" is added when `getChapter()` is non-empty. "老师" is guarded by that same chapter check, so the teacher list is never consulted. That looks like a copy-paste slip, and the comment above it says the teacher list is not checked. The fix there is plain: guard "老师" with `getTeacher()`.

The deeper problem is that both directions of the link between tabs and rows use fixed indices. The scroll listener takes `findFirstCompletelyVisibleItemPosition()` and compares it with `cateIndex` and `teacherIndex`, then calls `handlePageSelected` with 0, 1 or 2. The title click handler switches on `index` with the same fixed meaning, so anything above 2 only moves the indicator. Once "详情" can be missing, index 0 means "课表". That makes every fixed mapping off by one.

I can see two ways out. One is to keep fixed tabs and hide the empty ones. The other is to keep the list dynamic and map by title. The second fits what the code already does, because `mDataList` is built on demand. So the scroll listener should select `mDataList.indexOf("详情")`, `indexOf("课表")` or `indexOf("老师")` for the matching row range. The click handler should look up `mDataList.get(index)` and scroll to that title's section. The edge case is a section that has rows but no tab, which gives `indexOf` -1. I need to check what `handlePageSelected(-1)` does in the helper. The intent is that it selects nothing and does not crash. I also need to check how `cateIndex` and `teacherIndex` are set when there are no teachers. When the list is scrolled to the bottom, the last rows should probably still count as the 课表 range and not fall into a tabless teacher range.

Testing needs the stub server to serve a course with parts missing. `ServerState.rows` returns a deep copy, which cannot change what the app later fetches. So I'll add `ServerState.row(key, id)`, which hands back the stored object itself through `StubServer.byId` under the same lock. A test can then remove `teacher` or `course_info_src` from course 101 before opening the screen, and put it back afterwards.

To read the tab bar I'll walk the view tree under `course_info_tablayout`, breadth first, and collect the text of each `SimplePagerTitleView`. I'll mark the one whose text colour equals `R.color.tv_color_15` as selected. That checks both which tabs exist and which one is highlighted, without reaching into the activity's fields.

The test should pin down two cases. First, with no teachers, scrolling the recycler far down should leave exactly 详情 and 课表, with 课表 selected. That covers the guard, and shows that scrolling selects by title and not by position. Second, with teachers restored and `course_info_src` removed, the tabs should be exactly 课表 and 老师. Tapping 课表 should scroll so that the first completely visible item is position 3, the header after the rows that come before it. Tapping 老师 should bring teacher names such as 张伟 and 赵敏 into the visible texts. Together these catch the old fixed switch, which would have sent the first tab to the details section.